The parcel round-trip tests cover payment methods and other parcelable domain types, but not the store product that a barcode scan produces and that gets handed between screens. If any field of that product is lost or altered on its way through a Parcel, the receiving screen quietly shows the wrong thing. Examples are its subtitle, its creators and their search flag, its price type, or its main category. The category is optional, which makes it an easy field to get wrong. I want a test proving a scanned store product arrives equal after parcelling, both with a main category and without one.

ParcelRoundTripTest already has a throughParcel helper, and each test writes a parcelable wrapper, reads it back and compares the result to the original domain object. PCLStoreProduct has no such test yet. It is built from a StoreProduct and turned back with toStoreProduct(). A StoreProduct combines many value types: ProductGoldId, ProductTitle, ProductSubtitle, ImageUrl, ProductCreators, ProductPrice and an optional StoreProductCategory. Any of them could be written or read in the wrong order or dropped without the app failing.

I follow the existing style and put this test next to the others, not in a new test class. The sample product should use every field with non-default values. That means a real-looking EAN, a subtitle, and two creators, one of them with allowsSearch set to false, so a boolean that is dropped or defaulted gets noticed. The price is a BigDecimal with a trailing zero ("39.90") and a non-default PriceType.PREMIUM. The check relies on equality: I am fairly sure BigDecimal equality depends on scale, so the Money comparison should catch a price coming back as 39.9. That is worth confirming. The main category has both an id and a name.

The nullable mainCategory is the edge case most likely to break. A null marker can be written and read out of step with the fields around it. So I round-trip the same product a second time, copied with mainCategory set to null, and assert that it comes back null and not some empty category. The test needs the domain product and category imports plus PCLStoreProduct. I should check that these wrappers use value equality, because otherwise assertEquals proves nothing. No production code should need to change unless the test finds a mismatch.